Three screens (adding a train trip, adding a flight, and receiving a gift card) each keep their own private flag to remember that the activity has been destroyed. Their network callbacks and date-dialog dismiss listeners check it so they do nothing once the screen is gone. The flag is set at different points in each `onDestroy`, and it is easy to forget or misplace in a new screen. These screens should rely on the platform's own record of whether the activity is destroyed, while late responses and dismissals after destruction are still ignored exactly as now.

In `AddTrainActivity` a `destroyed` boolean is set as the first line of `onDestroy`, before `super.onDestroy()`. The dismiss listener on `dateDialog` and the `onResponse`/`onFailure` methods of `trainListCallback` and `addTrainCallback` return early when it is true. `AddPlaneActivity` does the same thing. `GiftCardReceiveActivity` sets its flag after `super.onDestroy()`. The flag only mirrors state that `Activity` already tracks, and keeping a copy invites this kind of drift, so I want each check to read `isDestroyed` and the field and its assignment to go away.

The ordering inside `onDestroy` matters more than the late network callbacks. `onDestroy` dismisses the dialogs, probably including the date dialog. That dismissal fires the listener, which would otherwise read the date, clear the results and rerun the search on a dying activity. Setting the flag first is what guards this today. With `isDestroyed` I am relying on the framework marking the activity destroyed before `onDestroy` runs. I believe that holds, but I should confirm it for the versions we support. `isDestroyed` also needs API 17, so the minimum SDK still needs a look. I prefer this to moving the manual assignment around, because one platform-owned source of truth removes the ordering question in all three screens.

Nothing else in these files should change. Dialog dismissal in `onDestroy`, `page` rollback on failure and the toast messages stay as they are. Tests should pin down a few cases. Destroying the add-train or add-plane screen while the date dialog is open must not update the date or start a search. A list or submit response arriving after destruction must not touch `progress`, `toast` or the state views. In the gift-card screen, a recharge response after destruction must be ignored.